When a scanned batch code's production order and working procedure lookup comes back with no matching items, the multi-batch direct completion screen fails instead of telling the operator. It should show a clear "production order / procedure not found" message and clear the batch code, so the user can scan again.

Right now, after a successful lookup response, MultiBatchDirectCompletionV2ViewModel copies batchCode into showBatchCode. It then casts result to a LinkedTreeMap, pulls out "items", and calls itemList.get(0) right away. If the server returns an empty list for that productionOrderNo and workingProcedureCode, get(0) throws. The operator gets no useful feedback, and the screen is left holding a batch code that points at nothing.

I'll check for an empty itemList before indexing into it. In that case I set tip to state 3 with the message naming the order and procedure, publish it through tipMessage, null both batchCode and showBatchCode so the stale value isn't displayed, and return before any model parsing. The same guard goes into MultiBatchDirectCompletionViewModel (also state 3) and BatchAssociatedViewModel. The latter uses state 2 and has only batchCode to clear. A null "items" would still fail, so that's worth a look separately. A test should feed an empty items list and assert the tip state and message, and that both batch code fields end up null.